The wallet's withdrawal records list shows only each record's id and hides the description line, so a doctor cannot see how much was withdrawn or when. Each row should show the amount in yuan (with a ￥ sign) and the record's time. Separately, a colleague's user centre page shows the hospital level of the logged-in doctor instead of the level of the doctor being viewed, which misleads anyone browsing other doctors. Both should show the right data. The wallet and account tests should also cover the date filters, the per-doctor counts and the bank card list.

Today `TransferAdapter` fills each withdrawal row's name with `item.id` and hides `R.id.desc`. `TransferModel` carries only `id`, so whatever else the backend sends for a withdrawal is dropped when the JSON is parsed. An id means nothing to a doctor. The amount and the time are what they need to check a settlement. In `UserCenterActivity` the hospital level comes from `User.getSelf().userMedicalOrg.yznHosp.hospType`. That is the signed-in user's own hospital, even though the page is about the `userMedical` it was opened for. The name and hospital name on the same page already come from that doctor, so the level is the odd one out.

For the records, I'll give `TransferModel` `amount` and `createTime` fields, with getters, and have the adapter show "￥" plus the amount in the name view and the create time in the desc view. I keep `amount` as a string so the backend's own formatting (for example "8.00") is shown as sent, with no rounding or reformatting on the client. For the centre page, the fix is to read `hospType` from `userMedical.userMedicalOrg.yznHosp`, which lets the `User` import go. It still needs a look whether `userMedical` can be null at that point, because the career line next to it reads it with safe calls.

The old withdrawal test only waited for the row count to match and compared row 0's name with the first withdrawal's id. Now it should check that row 0 shows "￥" plus the amount and the `createTime` as given. I also want the year filter covered. I'll add two withdrawals to the fake backend's state before opening the list: one dated 2000-01-01 and one stamped with the current time. After clicking `radioYear`, the list should shrink to the count of rows whose time starts with this year. Because the backend state is shared across the test, I remove both extra rows again afterwards so later checks see the original data. Whether the year filter already works this way, or needs work in files I am not touching here, still needs checking.

For the centre page, the test has to tell the two hospitals apart. I'll set the signed-in user's `hospType` to "8" so that its level differs from the picked doctor's, then assert that `hospLevel` reads "三级". The old code, reading the user's own type, would fail that check. The counts were also tested loosely before: `signCount` was compared with the total number of signs in the backend, which cannot show that the count belongs to one doctor. Instead I add one purchase whose `doctorId` is the picked doctor's id. Then I expect `serverCount` to read "1" and `signCount` to read "0", and I remove the purchase afterwards.

Two more gaps are worth pinning down. On the sign-order page, the seeded sign order is from an earlier day, so after clicking `radioToday` the total should become "0.00". In the add-card flow, the test already confirms that the backend stores the new card. It should also open the withdrawal form, tap its card header, wait for `BankCardFragment`, and find the new account in that list's data. That proves the wallet side reads cards back, not just the add form writing them.

The edge cases are mostly about time. The "now" row relies on `SimpleDateFormat` using the device's current year, and the year check compares the first four characters of each time string. Both depend on the backend's "yyyy-MM-dd HH:mm:ss" layout, which the fake state has to follow. The remaining part of the change is probably the fake backend and the filter wiring in other files.